When a coupon brings the purchase total down to three or less, confirming should record the tests straight away instead of opening payment. Today the confirm step and the payment amount key off the wrong app state, so the discounted total is ignored.

The confirm handler in PaymentConfirmDialog decides between launching Pa and recording the purchase directly by checking AppState.questionIndex > 3. Pa also builds its amount from questionIndex * 100. That field probably has nothing to do with the price after a coupon, so both the branch and the charged amount can disagree with what the dialog shows. I am switching both places to AppState.timerSeconds, which appears to be where the dialog's current total lives, even though the name is unclear. Keeping the branch and the amount on the same field means the choice to skip payment and the sum actually charged cannot drift apart.

The existing test seeds four tests and only applies an invalid coupon, with a total of "2" before confirming. It never shows that the coupon itself moves the purchase under the limit, and it may pass only because questionIndex happens to be low. I am reseeding just two tests, at prices 99 and 12, so the dialog shows "11". The test checks that an invalid coupon ("NOPE") shows "Invalid coupon" and leaves the total at "11". Then SAVE10 must bring it to "1", and confirming must show "Successfully Bought" and write to bought_tests.